When a link-handling activity starts another activity from onCreate and then finishes, the test host does not resolve that start the way a device does. On a device the start is taken against the task as it stood at that moment, with the finishing handler still on top. So a singleTop target already lower in the stack gets a new instance, not onNewIntent. Today the host drops the handler first, and the existing instance wrongly counts as on top. The host should match device behaviour so tests of deep-link hand-offs reflect what users actually see.

Right now launch builds the activity and calls create. If the activity is already finishing at that point, it destroys the controller straight away and never puts it on the stack. Whatever that handler started is picked up later in settle and passed to launch. There the singleTop check compares the existing instance with stack.last(). Since the handler never reached the stack, stack.last() is the activity that was under it. A singleTop or SINGLE_TOP target sitting there gets onNewIntent. On a device the handler was still the top of the task when it called startActivity, so that path would not apply and a fresh instance would be created instead.

The check has to be made against the task as it was when the app made the start, not as it is after cleanup. First, I'll keep the finishing handler on the stack instead of destroying it on the spot. It is still not started or resumed, so it stays not resumed, as on a device. Second, in settle I'll record the top of the stack at the start of each pass, before the finishing activities are cleared. That recorded top goes into launch, which uses it for the singleTop comparison. It defaults to stack.lastOrNull() for other callers. I prefer this to leaving stack.last() in place and special-casing finishing entries. The default keeps every other caller unchanged, and "the top when the start was made" is the rule the system itself follows.

Some edge cases need care. The lookup for existing already skips activities that are finishing, so the handler itself can never be matched as the target. CLEAR_TOP and singleTask/singleInstance still match any existing instance, whatever is on top. Because the handler now stays on the stack, the following launch calls down on it and current() sees it. I still need to check that down and the cleanup in settle cope with a controller that only got as far as create, and that it is destroyed exactly once. The resume step in settle checks current() before resuming stack.last(), and that probably keeps the handler from being resumed, but I want to confirm it.

A test should cover a singleTop main activity with a handler launched on top of it, where the handler starts main in onCreate and then finishes. The expected result is a new main instance on top, no onNewIntent on the old one, and the handler never resumed and then destroyed. A second test should show that when main really is on top and starts itself, it still gets onNewIntent.